The verification-code countdown in the mobile-bind screen uses the vague lambda parameter name aLong twice, once for the raw tick and once for the seconds remaining. Readers must work out which value each one holds. The names should say what each value means, matching the forgot-password screen.

In MobileBindFragment the countdown pipeline maps each tick to 60 minus the tick. The subscriber then writes that result into mSendCodeView as "重新获取(…s)" and greys the text with textColor_999. Both callbacks call their argument aLong, so one name covers two different quantities: a count that rises from 0, and a remaining-seconds value that falls. ForgetPwdFragment has the same shape and is getting the same treatment, so I'll use the same words there. In apply the parameter becomes tick, and in accept it becomes secondsLeft.

This is a pure rename inside two anonymous classes. The arithmetic, the displayed string and the colour call stay exactly as they are, and nothing outside these methods refers to the parameter names. No test can observe a rename, so the existing behaviour is all there is to guard. The label should still count down from 60 and show the "重新获取(Ns)" format.